Rendering a StaticImageDrawable (or Rect) with no snapshot currently crashes, because the null snapshot is read for its colour. These drawables should be usable without a snapshot and then draw plain white at full opacity, as DrawMesh already handles the missing-snapshot case.

Right now StaticImageDrawable.render casts the snapshot straight to Sprite.SnapshotImpl and reads red, green, blue and alpha from it. When the caller passes null, that read throws a NullPointerException as soon as the texture is set. Rect.render has the same problem. DrawMesh already branches on the snapshot, so callers probably expect drawables to tolerate its absence.

My plan is to keep one shared default: a static Sprite.SnapshotImpl that init() fills in. I am assuming init() sets white with alpha 1, and that needs checking. I'd rather not allocate a new one on every call or add a second native call path. The colour is premultiplied by alpha, so a white default stays white. Nothing else in the file should write to that instance. A test should render with a null snapshot and a texture present, expect no exception and a white tint, and check that a null texture still returns early.